ExpAllBattleShareService is hard to read because several method signatures and a loop spell out long fully qualified type names inline: the Cobblemon Pokemon class and two Minecraft types (the server player type and the chat text type). This makes parameter lists noisy and inconsistent with the rest of the file, which already imports its types at the top. Please tidy the file so these types are referred to by their simple names, with no change to how experience and EV sharing or the chat log behave.

Right now ExpAllBattleShareService already imports most of what it uses, such as PlayerBattleActor, BattlePokemon and the config manager. But com.cobblemon.mod.common.pokemon.Pokemon is written out in full in shareDefeatedOpponents, in the party loop, and in sendExperienceChatLog, findBattlePokemon and shareEffortValues. The same goes for net.minecraft.class_3222 as the owner parameter, and for net.minecraft.class_2561 where sendChatLog builds the message through method_43470. Nothing is wrong at runtime. The problem is purely that the signatures are cluttered and the file mixes two styles.

My plan is to add imports for Pokemon, class_2561 and class_3222, then use the simple names everywhere they appear. The other option would be to leave the qualified names and only wrap long lines. That keeps the inconsistency, and every future edit to these methods would have to carry the full package paths again. Imports are the normal convention here, since the file already relies on them. The Minecraft names class_2561 and class_3222, and methods like method_43496, are opaque, and importing them doesn't change that. I'm keeping them as they are rather than inventing aliases.

The main risk with new imports is a simple-name clash. I still need to check that no other type named Pokemon is imported or declared in this file, for example a nested type or another package's class, or the import would be ambiguous or shadowed. The same check applies to the two net.minecraft names. I'll group the Minecraft imports next to the existing project import block. Order doesn't matter to the compiler, but a formatter or checkstyle rule, if the project has one, might complain. This is the only file involved, and every method's parameter types stay exactly the same, so callers elsewhere need nothing.

Since behaviour doesn't change, no new test is needed. The important thing is that the module still compiles. Any existing tests of experience sharing, EV sharing and the "gained +N experience!" chat message should pass unchanged, which confirms the refactor didn't change which overloads or types are resolved.